The job context key lives on a separate `JobKey` holder instead of on `Job` itself, so callers and tests must reach for an extra class to name it. The key should be reachable as `Job.KEY`, with job-descent checks and tests behaving as they do today.

Today the key that identifies the job element in a context is referenced as `JobKey.KEY`. `SwitchLambda` compares the lookup key against it to decide whether to apply the descent check between the collecting and emitting jobs. The test builds `ScopeJob` lambdas that return it as their key. Having the key on a side holder is awkward, because the natural place to look for a job's key is `Job`. So I am moving it there and pointing every reference at `Job.KEY`. I am not keeping both names alive, because two keys could diverge and break the identity comparison `key == Job.KEY`.

The comparison is by reference. If any spot still uses the old holder while elements register under the new constant, the job branch is silently skipped. Other users of `JobKey` probably need a look as well. In `LibraryPiecesTest`, `job` and `otherJob` should return `Job.KEY`. The existing assertions still pin the behaviour: `flowCheck.invoke(3, element)` yields 4, and `otherElement` yields `Integer.MIN_VALUE`.